The pick-up store map screen still binds its views through the old presentation-layer generated binding. The rest of the pick-up flow (map fragment, search text watcher, list screen) is moving onto the shared bindings under app.ui.binding2. The map layout's inflater must return that shared search-bar binding too, so the screen keeps compiling and keeps working with one consistent binding type.

Today BindingInflater inflates R.layout.fragment_pick_up_store_map with no parent and without attaching it. It then looks up the six required children in a nested chain, where id always holds the view currently being looked up. If all of them are present, it builds a FragmentPickUpStoreMapBinding and casts the root to RelativeLayout. The fragment's binding delegate and SearchTextWatcher now expect SearchBarBinding, and the delegate's property signature names app/ui/binding2/SearchBarBinding. So this inflater has to produce that type, or the Function1 type argument will not match. SearchBarBinding's constructor takes the same seven arguments in the same order: root, search field, fragment container, image button, cancel text, toolbar, pager. Its fields are being renamed to editTextStoreSearch, imageButtonMyLocation, textViewStoreSearchCancel and viewPagerStore, so callers keep the names they already use.

I only swap the import, the generic argument, the return type and the constructor call. I keep the lookup chain and its fail-fast error, because that explicit null check is what names the missing view. SearchBarBinding stores neither the fragment container nor the toolbar, so anything that reaches them through the binding probably needs a look. A test should inflate the layout, check that every field is non-null and the root is a RelativeLayout, and check that a missing child still raises the error naming its id.